Every call to Services.getService is still wrapped in an explicit cast to the requested service type. Those casts are now redundant noise: they clutter editors, listings and viewers and hide real type problems. The lookups should read cleanly, with no cast and no change in behavior.

In NfeTransmissaoEditor, init casts the result of Services.getService(NfeTransmissaoServices.class) to NfeTransmissaoServices. checkPermission does the same with LoginServices before calling getSessao. The same pattern appears across many listings, editors, wizard pages and viewers. The casts only make sense if getService returns Object. Since the other call sites are being cleaned up in the same way, getService probably already infers its return type from the Class argument, or is being changed to do so. If so, the casts are dead weight and may even trigger redundant-cast warnings.

I am dropping the casts rather than adding local helper methods or keeping them for safety. A generic lookup is the single source of typing, and a cast only duplicates it. If the generic signature is missing anywhere, compilation fails and shows the problem at once, which is the check I want. Runtime behavior stays the same: init still assigns nfeTransmissaoServices, and checkPermission still calls getSessao. There is no new logic to test beyond a clean compile, and the existing permission paths should pass unchanged.